DTDParser still relies on the old accessor names and field layout of classes it works with. It calls getSystemID and getPublicID on parameter entity declarations, and it reaches directly into the current reader's cryptic fields f and c to get the entity URI and the entity type. Those classes are moving to conventional getter names and hiding their internals, so the parser needs to keep behaving exactly as it does now. That means the same external parameter entity resolution, the same encoding and version recording from text declarations, and the same filtering of declaration text. The only difference should be that it goes through the public accessors.

In the parser, resolving an external parameter entity looks up the declaration through factory.getExternalPE. It then takes decl.getSystemID().toSource() as the URL and passes decl.getPublicID() to the entity resolver. When it handles a text declaration, it reads currentReader.f to get the URI and its base URI, and it uses these as the key for factory.setEncoding and factory.setVersion. While it gathers declaration text, it checks currentReader.c so that characters from general entities (type 2) and parameter entities (type 4) stay out of declText. Access like this ties the parser to field names that tell nothing about what they hold. The declaration class is also probably being moved to the getSystemId/getPublicId spelling along with the other renames in this round.

The fix is a straight rename with nothing else changed. I call getSystemId and getPublicId on the declaration, getURI() wherever f was used, and getType() wherever c was compared. The null checks stay as they are. When the base URI is null, the reader's own URI is still passed as the key, and otherwise the base URI is. Types 2 and 4 are still the ones left out of the declaration text. I'm not adding named constants for the entity types here, because the existing comment already explains the numbers and I want this to be a pure accessor migration.

The reader class needs a look to confirm that getURI() and getType() return the same objects and values as f and c did. Any other code that touches those fields or the old ID-spelled methods has to move to the new names too. For tests, I want to check that an external parameter entity with a public ID still resolves through the entity resolver. I also want to check that a text declaration's encoding and version land under the correct URI key, and that entity-expanded text is still kept out of declText.